The new work order info screen leaks database cursors. Several queries — the technician lookup on save, the technician and work code default lookups, the category list and a few others — open cursors that are never closed or are overwritten by a new query. Over repeated use this produces cursor-leak warnings and wastes resources. The equipment map, which a background thread fills while the service category listener reads it, has no coordination between the two threads. A failed parse of the scheduled-time JSON also leaves the time array unset. The screen should release every cursor it opens, handle the shared equipment data consistently across threads, and fall back to an empty time array when parsing fails.

Much of this activity reuses a single local cursor `c`. It runs a raw query, reads from it, and then either assigns a new `rawQuery` result to the same variable or simply returns, without ever calling `close()`. The inner cursor `d` in the first setup block is already closed after its loop, but the outer `c` it iterates over is not. In the save handler, the `tech` cursor is read for the tech id and then dropped. In the defaults path, `c` is reassigned twice inside conditionals, once for the technician name when `data2[9]` is non-null and once for the work code description when `data2[4]` is non-null. Each reassignment orphans the previous cursor, and the category query at the end is never closed either.

My fix is to close each cursor at the point where it is no longer read. Before each conditional reassignment I close `c`, so the old one is released only on the path that replaces it. Otherwise the later code would still read from it, or close a cursor it did not open. After the category branch I close `c` once, outside the if/else. That placement covers both the path that fills `categories` from rows and the path that sets the single empty string. I close `tech` right after `moveToFirst` and `getString(0)`, since nothing else uses it. I also considered try/finally blocks everywhere. I am not doing that, because the surrounding code does not use that style and this method does little between open and last use that could throw.

The equipment data is the second concern. `retrieveSiteEquipment` runs on another thread and puts entries into `equipmentMap`. The service category listener on the UI thread calls `containsKey` and then `get` on the same `HashMap`. An unsynchronized `HashMap` accessed from two threads can be corrupted during a resize, and the check-then-get pair is not atomic. I wrap both the put and the contains/get/allowed check in `synchronized (equipmentMap)`. The map field is never reassigned, so locking on it is sound. The comment already says the check is skipped until the map is filled, and that behaviour stays. Switching to `ConcurrentHashMap` would fix the put/get race but not the compound check, so an explicit lock is clearer. `equipmentList` is replaced wholesale from the background thread, so I mark it `volatile` so the UI thread sees the new reference.

In the scheduled-time parse, the catch block only logs and prints the stack trace, which leaves `timeJA` unusable afterwards. I assign an empty `JSONArray` in the catch so the code that follows iterates nothing instead of failing.

For testing, I want to open the screen repeatedly, with and without a preset technician and work code, and confirm that no cursor-finalized warnings appear in StrictMode. A malformed time string should yield an empty schedule list instead of a crash. Changing the service category while equipment is still loading should behave as before, with no concurrent-modification failures.